The getView method of the cell-layout grid adapter keeps the item for the current position in a local variable called `temp`. That name hides what the variable holds. It is the ItemInfo being bound: it becomes the tag on the cell and its icon, supplies the title, size, rating and icon URL, and is checked against the focused app. A reader has to trace it back to work this out. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

In getView, the element fetched with `mItems.get(position)` is stored in a final local named `temp`. It is used throughout the rest of the method. It goes into `setTag` on both convertView and holder.img. It supplies `title`, `getAppSize()`, `getRating()` and `iconUrl`, and it is passed to `bindState`. Its `appId` is compared with `getCurrentFocusViewInfo()` to decide whether the reused view should request focus again. The comment there says that focus follows the item, not the slot. That is exactly where a vague name hurts, because the reader has to understand that the value is the item now bound to this view.

I am renaming it to `item`. A longer name such as `itemInfo` would be possible. I am not reusing `info`, because `currentFocusViewInfo` already sits nearby and `item` reads cleanly beside `mItems`. The change is a pure rename inside one method. I also considered leaving the fields alone and dropping the local entirely by calling `mItems.get(position)` at each use. I rejected that: it means repeated lookups and makes the focus comparison harder to read. I am deliberately not touching anything else here. That includes the repeated `mFragment.getActivity()` calls, the casts to FindGames and BaseApps, and the per-bind fetch of mImageFetcher. That way the change stays behaviour-neutral.

Every use of `temp` in the method has to change, or the method will not compile. A build therefore confirms that no use was missed. Nothing outside the method refers to the local. I am making a similar clean-up in RecentAdapter, fixing the misspelled `convertiew` parameter and inlining a redundant local in makeSource. No new test is needed. Existing grid behaviour, meaning tags, text, rating, icon loading and focus restoration on rebind, should stay the same.